Several screens (the live player's short EPG, catch-up programme lists, and series info) each build their own POST to the server API by hand, repeating the same credentials, action and id form and the same cache setting. This duplication makes changes error-prone and easy to get out of sync. The goal is one shared way to send these account-scoped API calls, with unchanged behaviour on every screen.

Right now requestEpg in LivePlayerActivity creates an anonymous StringRequest subclass. It posts to ArtworkSettings.baseUrl plus apiPath and overrides getParams to send username, password, action "get_short_epg" and stream_id. It also turns caching off before adding the request to requestQueue. CatchUpTvActivity does the same with "get_simple_data_table". TvSeriesOneActivity does it with "get_series_info" and series_id against seriesPath. The only things that differ are the path, the action, the name and value of the one id, and the two listeners. That is the whole reason for the duplication: nothing about the form itself varies.

I'll add a small static factory in app.screen next to ArtworkSettings. It takes path, action, idName, id and the listeners, and returns a ready StringRequest with setShouldCache(false) already applied. Each caller then just adds that request to its queue. I'm keeping the queue in the activities rather than hiding it in the helper, because every activity already owns its own RequestQueue. Passing the path instead of the full URL keeps seriesPath and apiPath both working.

The credentials have to stay read inside getParams, at send time. If they were captured when the request is built, a re-login could leave stale values behind. The Volley Request and StringRequest imports can go from this file; the other files also drop HashMap and Map. A test should check that the request posts to baseUrl plus path, carries exactly those four params, and is not cached.